The community feed, achievement tiles and sheets, and the card composables in this helper read through types whose names say nothing about their contents. The palette is a "DensityHolder", an achievement entry is a "KeyHolder" with fields named a and a(), and the feed's view model exposes its state as f and the refresh flag as e. Reading or changing colours, the obtained check or pull-to-refresh means guessing. I want these call sites to use the descriptively named palette, entry and posts view model types and fields, with no change in behaviour.

Almost every composable here starts by reading the colour palette from a composition local, PaletteLocals.c, and casting it to DensityHolder. It then pulls colours such as palette.h, palette.f, palette.l, palette.r and palette.G. The achievement functions (achievementTile, achievementIcon, achievementName, achievementSheet and the featured/remaining split in the grid) take a KeyHolder. On it, entry.a is the logro, used for getCondicion, getClave and getNombre, and entry.a() answers whether it is obtained. communityFeedScreen resolves a FeedViewModel under the key "feed-comunidad", collects resolvedViewModel.f, and reads ResultState.e as the refreshing flag. None of these names tells the reader what the value is, so each use needs context to understand.

The fix is to point these call sites at the renamed types and members. The palette becomes AppPalette, read from ThemeColors.TYPOGRAPHY. The entry becomes Entry, with logro and estaObtenida(). The view model becomes PostsViewModel, with state, and the flag becomes ResultState.refreshing. The palette local's new name is not self-explanatory for a colour palette, but that is what the palette is now read through, so I only swap the reference. Every palette field access (h, f, l, c, e, t, p, r, G) keeps its existing letter. I am renaming the holder type and not its colour slots, and the colour values each composable passes on stay the same.

The rename has a careful spot in createPublicationActions. It builds mq1 function references with an owner class and with method names and JVM descriptors as plain strings. The owner class argument has to become PostsViewModel.class. The names "fijar", "setComentarios" and "borrar" and their descriptors reference only Publicacion, which is not renamed, so those strings stay as they are. mq1 itself casts its receiver to PostsViewModel and turns each kind into a PostAction passed to launchUpdate. The reference metadata and the cast must agree, or equality and debugging of these references would be wrong. The dw1 edit wrapper and the callback order stay unchanged.

For obtaining the view model, the eg5.p call receives the class both as the reflective key type and inside the initializer factory. Both spots must name PostsViewModel. The store key string "feed-comunidad" stays, so the screen should still resolve one shared instance per owner. The factory ev1 already constructs PostsViewModel. The comment stating the names must match by hand also needs its class name updated.

Other call sites probably still reference the old types, such as the h20 lambda handed the palette and entry. I need to check the rest of the project compiles against the new names. The composable structure stays the same: the group keys, dirty-bit masks like 0x93/146 and 0x492493/4793490, and the restart logic are untouched, so recomposition behaviour should not change.

A test should check behaviour, not names. An achievement tile should show its condition text only when the entry is not obtained. The name colour should switch between palette.f and the dimmed palette.h on the same check. Featured achievements should be excluded from the remaining list by getClave. Pull-to-refresh should reflect the state's refreshing flag and call load(true). The publication sheet's actions should map fijar, setComentarios and borrar to the matching PostAction kinds.